In the product filter list, chips for a filter row can end up in the wrong row, and rows pile up duplicate chips when they are scrolled away and back or re-bound. Each row should show exactly its own key's chips, once, however often it is rebound.

Right now each FilterViewHolder, when constructed, binds its item view and writes the result into the adapter-wide ProductFilterAdapter.this.binding. So that field always holds the binding of whichever holder was created last. bindData probably adds inflated layout_filter_chip views through that shared binding, so chips for one key can land in another row's filterChipGroup. Even when the row is correct, nothing clears the group, so a recycled holder keeps its old chips and adds new ones on top.

I'll give each holder its own final binding field, set in the constructor, so an unqualified binding reference in bindData resolves to the holder's own binding rather than the adapter's. I still assign the adapter field, because other code probably reads it and that needs a look before dropping it. At the start of bindData I call removeAllViews on filterChipGroup so rebinding starts from an empty group. Values that are null, empty or "n/a" stay skipped. A test should bind several holders, rebind one to a new key, and check that each group holds only its own chips with no duplicates.